The stream request handler still calls its four node queues (readQueue, writeQueue, controlQueue, outputQueue) through the older method names for taking the head, appending at the tail, and walking from the first node onward. The queue type's API now probably uses different names, so this class is out of step with it and likely does not build. Please bring every queue call in this handler in line with the queue's current method names. Behaviour must stay exactly as it is: same order of draining, re-queuing and request sending, and the same arguments.

The handler juggles four intrusive queues of ByteStream2 nodes. When a connection is reset, it drains controlQueue back into readQueue and writeQueue back into outputQueue, clearing each node's buffer so a partial reply is re-read from its first byte. When a connection is established, it walks readQueue and sends each node as a type 1 request with its 5-byte key before moving it to controlQueue, then walks outputQueue and sends type 0 requests, moving those nodes to writeQueue. This logic appears in several near-copies: the reset sequence in three places and the send loops in three places.

All of these sites call removeFirst, addLast, first and next on the queue. The need is purely one of naming: the queue class probably now exposes these operations as removeHead, insertLast, head and nextNode, and I need to confirm that on the queue class itself before editing, including that the extra byte and int parameters are still in the same positions with the same meaning. If the signatures match, every call here maps one to one onto the new name.

I could instead add the old names back on the queue as thin forwarding methods, but that would leave two names for each operation and invite the same drift elsewhere. Renaming the call sites keeps a single vocabulary. I am keeping every argument as it is, including the odd byte constants such as -85, 86, 108 and the int -135794821 passed to the head lookup; their purpose is unclear, and changing them is outside this task.

The subtle point is the walk-and-move pattern in the send loops. Each loop starts with head, then calls nextNode on the same queue after the current node has already been moved into another queue by insertLast. That only works if nextNode returns a cursor saved before the node was unlinked, not a link read from the node itself. The old first and next must have behaved that way for these loops to terminate correctly, so I should check that the renamed pair keeps that cursor behaviour and is not a different traversal that happens to share a similar name. Likewise removeHead must return null on an empty queue, since the drain loops rely on that to stop.

Nothing else in this file should change: the key multiplier in writeLong40, the writeBuffer calls, the 100-step read loop, the statusFlags check and the error wrapping stay untouched. Because the task covers only this handler, I am relying on the queue already carrying the new names; if some other caller in the project still uses the old ones, that needs a separate look, but it does not block this edit.

A test should pin down ordering. Put a few nodes with distinct keys into readQueue and outputQueue, trigger the send path, and assert that the bytes written are type 1 entries for the readQueue keys in order followed by type 0 entries for the outputQueue keys, with the nodes ending up in controlQueue and writeQueue in the same order. Then trigger the reset path and assert that controlQueue and writeQueue are empty, that the nodes are back in readQueue and outputQueue in their original order, and that each node's buffer is null.